On the approve-request screen, callers holding the binding cannot reach the success-message text view. The constructor receives it but drops it, so code that must show or change the success text has nothing to reference. Expose that view on the binding like the other child views.

ApproveRequestBindingBase's constructor takes approveRequestSuccessText as a parameter, next to approveComments, cancelComments, attentionText and the rest. Each of the others is stored in a public final field, but this one is not. So the reference is lost once construction ends, and fragment code cannot set or style the success message through the binding. The fix matches how the class already treats its views: a public final FibiFontTextView field named after the parameter, assigned in the constructor after the super call. The name must match what callers, and probably the layout id, expect. Since the field is final, it has to be assigned on every constructor path.

Several other bindings get the same kind of rework at the same time, so any screen code that uses approveRequestSuccessText still needs a check that it compiles against the new field. A test should build the binding with a known text view and assert that approveRequestSuccessText returns that same instance.